The extra-life prompt shown during a game, and the other in-game dialogs, still build on the external support library's message-dialog base class and its lifecycle hook names. They also send Firebase analytics events through a method whose short name, `a`, says nothing about what it does. The dialogs should sit on the app's own dialog base, the same one the sibling game dialogs are moving to. Events should go through the standard, readable `FirebaseAnalytics` logging call. What the user sees and the events that get logged must not change.

Today `UseExtraLifeDialog` extends `BaseMessageDialog` from the support library and overrides four of its hooks. `onDialogStart` sends message 0 to `timerHandler` at once, so the timer shows 5 right away, and it starts the background slide over 5000 ms. `setupListeners` wires the close button, "not now" and the timer view. `initDependencies` creates `eventLogger` through `ShareHelper.create(context)` and gets `FirebaseAnalytics.getInstance(context)`. `onDialogDestroy` removes any pending tick. When the countdown runs out, the dialog logs `JOKER_USAGE_POPUP_AUTO_USAGE`, calls `onUse` and dismisses allowing state loss. The two dismiss controls log their own TOP or BOTTOM action and call `onCancel`. The use tap logs `JOKER_USAGE_POPUP_USE_JOKER_TAP` and clears message 0 before `onUse`, so the countdown cannot fire a second use.

The job is to move the base class to `BaseHadiDialog`, which `CompetitorsDialog` and `UserEarnedPointsDialog` are also switching to. That means renaming each override to the hook name the new base uses. `onDialogStart` becomes `onResumed`, `setupListeners` becomes `bindEvents`, `initDependencies` becomes `defineObjects`, and `onDialogDestroy` becomes `onDestroyed`. The import of `BaseMessageDialog` goes away. The analytics calls that use the unclear method `a` become `logEvent(name, null)`, the documented `FirebaseAnalytics` entry point that takes an event name and a bundle. This affects four calls: auto usage, dismiss top, dismiss bottom and the use tap.

I could keep the support base and add a thin adapter in front of it. But the sibling dialogs are dropping that base outright and replacing its other helpers, such as `ImageLoader` and `ColorResources`, with Glide and `ContextCompat`. An adapter would leave this one dialog as the odd case. A straight rename keeps every dialog body as it is and only changes the names the framework calls.

The ordering contracts have to hold after the rename. `defineObjects` must still call `super` first, because `context` has to be set before `ShareHelper.create` and `getInstance` use it. `onResumed` keeps its `super` call ahead of sending the first tick. `onDestroyed` keeps the same body, as `onDialogDestroy` had, and does not call `super`. I still need to check in the new base that `onResumed` runs once per showing, the way `onDialogStart` did. If it fires on every resume, the countdown and the slide animation could restart partway through. The same check applies to `onDestroyed`: it must still run, so the pending tick cannot outlive the dialog.

Other files change with this one. `SurveyDialog` renames `onDialogStop` to `onPaused` and `resetViews` to `setProperties`, and moves its own analytics calls to `logEvent`. `CompetitorsDialog` renames `onViewCreated` to `onLayoutCreate` and imports the app's `ConfigManager`. `UserEarnedPointsDialog` swaps `dismissDialog` for `hide`. Any other dialog that extends the old bases, or calls `a` on the analytics object, probably needs the same treatment. The old names should be searched for across the project.

Tests should pin the behaviour down rather than the names. Showing the dialog should post the first tick without delay. When the countdown ends, `JOKER_USAGE_POPUP_AUTO_USAGE` should be logged through `logEvent` with a null bundle and `onUse` called exactly once. Tapping use should remove the pending message before `onUse`, so no second call follows. Each dismiss control should log its own TOP or BOTTOM value, call `onCancel` and dismiss. After destroy, no queued tick should fire.